When the Remote Config value for the app version holds malformed JSON, getAppVersionJsonConfig does not report the failure to whoever awaits it. The parse error escapes the Firebase callback instead. Callers should get that error back from the suspend call so they can handle it.

Right now the fetch completion listener calls continuation.resume with the result of moshi's fromJson, all in one expression. If the string is not valid JSON, fromJson throws before resume runs. The exception then leaves the listener and goes to whatever runs Firebase's callbacks, where it may be retried, as the current comment says. The continuation is probably never resumed, so the caller either hangs or never sees the parse error. The existing comment describes this escape, but as passing through the continuation.

I'll run the parse inside runCatching and hand the Result to continuation.resumeWith. A good parse resumes with the value, and fromJson returning null still resumes with null as before. A throw is delivered to the caller as a failure. I'm not catching it and resuming with null, because that would make malformed data look like a missing key. Only the empty string is meant to mean "missing". The empty-string and unsuccessful-task branches stay as they are. The comment needs rewording to match the new behaviour. Tests should pin down three cases: malformed JSON makes the suspend call throw instead of hanging, valid JSON returns the AppVersionDto, and an empty value still follows its existing path.